Tests that place an ordinary call from the dial pad have to repeat the whole dialing routine by hand: open the dial-pad tab, wait for it, tap each digit, then press call. Session code already dials special codes. Tests want a way to dial any number without also waiting for a particular screen to open.

Today AppSession.dialCode signs in if `main` is null, opens the dial-pad tab and waits for R.id.digits. It then taps each character, mapping '*' and '#' to R.id.star and R.id.pound and digits through DIGITS, presses btnCall, and finally waits for an activity of the given type. The VoIP tests need those same taps, but afterwards they idle the main looper and build the CallValidator that the app starts for a result. That is not a started activity that waitForStarted could return, so they copy the clicks by hand. I'll split dialCode: a public void dial(String number) does the sign-in, dial-pad and tapping work, and dialCode becomes dial(code) followed by waitForStarted(type). Its behaviour stays the same.

The alternative is an overload of dialCode with a flag or a null type, which muddies the return type, so a separate method is cleaner. The VoIP helper can then call session.dial and add its validator step, and both job tests shrink to phone.dial("102"). Their existing assertions, on the CALL_TO_NUMBER extra and on the unavailable dialog, are what check that this refactor is right.